Handlers still reach the response wrapper through `getData()` and `getMessage()`. The wrapper is moving to plain Kotlin properties, so call sites need to read `data` and `message` directly. The registration result's behaviour must stay exactly as it is today.

In `RegisterResultHandler`, the success branch casts `result.data` to a nullable `Response<*>` and reads the payload through `getData()`, casting it to `RegistrationDataResponse?`. A non-null payload shows a dialog with `getMessage()`, or empty text when that is null, and attaches `DismissAndResetAction`. Otherwise it shows `getMessage()` through `b0.y`, falling back to the "something went wrong" string when that is null. The wrapper is probably becoming a Kotlin class with `data` and `message` properties. Other handlers such as `PointsResultHandler`, `PaymentResultHandler3` and `CityListResponseHandler` are switching to property access at the same time. If the explicit getters disappear, these calls would stop compiling. If Java callers remain, the getters would still exist for them, but the property form is idiomatic from Kotlin anyway.

The fix is a one-for-one swap of getters for properties. I keep the safe calls and the null fallbacks unchanged, so a null response, null payload or null message behaves as before. I should still check for any remaining `getData()`/`getMessage()` callers across the project. A test should cover three cases: a non-null payload shows the message with the reset action, a null message gives empty text, and a null payload with a null message shows the fallback string.